Three-argument lambdas, such as the `decoration` slot on `TextFieldCall`, are typed as `NowPlayingIconRenderer`. That is an unclearly named project interface that just means "function of arity 3". Such fields and parameters should use Kotlin's standard three-argument function type. Then callers can pass ordinary lambdas, and the code reads for what it is.

Today `TextFieldCall` stores its `decoration` as a `NowPlayingIconRenderer` and takes the same type in its constructor. In the arity table in `ClassReferenceImpl`, that type sits at index 3, between `Function2` and `QuadFunction`. So it is really a generic three-argument function wearing an odd name. The same is true of `AlbumValue` at index 5. Any caller holding a plain `Function3` cannot hand it in without adapting. I'll swap the field and constructor parameter type to `kotlin.jvm.functions.Function3` and add the import. Only the type changes; the field name and constructor position stay as they are.

This cannot be done file by file. `ItemListContent2`, `BottomBarResetOwner`, `ContentRenderer3`, `PlayerTextLambda` (including its cast in mode 0) and `ParameterizedComposable` need the same change. The arity table should list `Function3` and `Function5` directly. Whatever constructs `TextFieldCall` and invokes `decoration` probably needs a look too, so nothing still expects the old interface. A test should check that the arity lookup returns `Function3` for three arguments, and that a plain three-argument lambda passed as `decoration` is stored and invoked.